The customer detail screen has three problems. Entering only spaces in the note/detail edit dialog is accepted and stored as an empty value, when it should be rejected. The fragment keeps references to its views and fragment manager after its view is destroyed, which can leak the old view hierarchy. A failure when opening the cards edit dialog is silently swallowed, which makes it hard to diagnose.

In the dialog's positive-button handler, the code tests `et.getText().toString().length()>0` before trimming, then stores `getText().toString().trim()` on the zakaznik. So an input of only spaces passes the check and is saved as an empty string. The fix is to trim before checking the length, so that the same trimmed value is both validated and stored. Input with real text plus surrounding spaces still passes and is still stored trimmed. A test should enter only spaces and confirm that nothing is set, then enter padded text and confirm it is saved trimmed.

For the leak, I add onDestroyView and null out mSale and mImage, but only when they are still the views found in the current root under their ids. I also null mFragmentManager only when it equals getFragmentManager(). These guards avoid clearing references that point somewhere else. Then I call super. Whether the other code paths null-check these fields still needs a look. The empty catch around CardsEditDialog.newInstance(...).show() should at least print the stack trace.